Some code outside Kotlin, probably helper classes such as the observers and callbacks this view model and the invoice screens use, needs to read the view model's paid amount, current amount and current percent as plain fields. Today they are reachable only through getters, so that code cannot reach them that way. Expose them as fields, backed by the same live data as before.

`PriceDiscountViewModel` keeps `paidAmountText` as an ordinary property, while `currentAmount` and `currentPercent` are getter-only aliases that return `amountLive` and `subtitle` on each access. To non-Kotlin callers all three appear only as getter methods. Marking them `@JvmField` gives those callers a public field. A property with a custom getter cannot be `@JvmField`, so the two aliases have to become stored properties initialised from `amountLive` and `subtitle`. `discountText` stays a getter over `title`. Nothing here needs it as a field, as far as I know, so I leave it alone. The fragments alongside are opening up members such as `binding` and `scannedCode` for the same kind of outside access.

The main risk is initialisation order. The old getters worked whatever order the properties were declared in. A stored initialiser reads `amountLive` and `subtitle` when the object is built, so both must be declared and assigned above these lines. Otherwise the fields end up null. I still need to check that. A test should show that `currentAmount` and `currentPercent` are the same instances as `amountLive` and `subtitle`, so a value posted to one is seen through the other.